The no-contribution codes that each Subsistema exposes through getCodigoSinAporte come back untyped. Every caller that reads the first code has to cast it to String, in PilaUtils, PilaCommonsService and PilaActivosDiasLiquidator. The list should be typed as strings so callers read it directly, and the compiler should check them.

Right now contarAdministradoras4Subsistema gets the first element of subsistema.getCodigoSinAporte() and casts it to String. It does this before calling contains with each administradora's codigo and counting those that don't match. The same cast appears in the cajas filters of PilaCommonsService and in the riesgos check of PilaActivosDiasLiquidator. The cause is probably that the list is declared raw or as a list of Object on the enum. Every caller pays for that with a cast the compiler cannot check.

I'll fix the element type at the source rather than add a helper that hides the cast. Once the list is typed, each call site simply drops its cast. The contains and equals comparisons stay as they are, so behaviour should not change. I still need to check for other callers across the project that cast this list or store non-string elements in it, because those would stop compiling. A test should check that the count for a subsistema still leaves out administradoras whose code falls within its first no-contribution code.